Each time the tracking init call runs, it creates a fresh single-thread executor for the advertising ID lookup and never shuts it down. Its worker thread stays alive after the lookup ends. Repeated inits pile up idle threads, so the thread should end once the lookup finishes.

In the init branch of AdTrackingAppCpa.call, after TalkingDataAppCpa.init and onResume, the code runs the advertising ID lookup through Executors.newSingleThreadExecutor().execute(...) and discards the executor. That executor is never shut down, so its worker thread waits idle after the Runnable completes. Every later init call adds another thread like it. The lookup itself is fine, including catching and printing its own failures. The problem is only the thread's lifetime.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the queued task run, and afterwards the thread exits. I'm not using shutdownNow(), because that could interrupt the lookup. A plain new Thread would also work, but keeping the executor is the smallest change. The comment needs updating to say the thread ends after the lookup. A test should check that the lookup still runs and that the executor reports terminated once it finishes.